Each job test class carries its own copy of the same steps: signing in with Facebook as fb100, signing in by e-mail, opening the side menu past its first popup, and reading a view's text. The copies have drifted. Some tap "Menu", others the action-bar id; some close the popup with "Cancel", others with "btn_cancel"; some close it only if it appears. The transfer tests should use one shared set of these steps, so the flows stay consistent across the suite and a change to sign-in or the menu is made in one place.

Today TransferJobsTest builds its own phones. signedInAsFbEleven sets the signin.facebook property to fb100, starts the app, taps btn_sign_in and then Facebook. signedInAsDreamTeam taps E-mail and types player@example.com and secret. transfers taps "Menu", then btn_cancel for the monthly popup, then menu_transfers and unlim_transfers_hint. A private text helper casts a view to TextView. The other job tests repeat these steps with small differences. LinkJobsTest opens the menu through action_bar_btn_men and taps btn_cancel only when the screen shows a dialog. BalanceJobsTest taps "Cancel" only when that view exists, and sets the Facebook property in a @Before. PointsJobsTest taps "Cancel" every time.

The problem is duplication that has already drifted. Nothing is wrong in any single test. But four classes describe the same user steps in four ways, and the next change to the sign-in screen or the menu popup would have to be made everywhere. So I am adding one package-private final class, Jobs, with static steps: signInWithFacebook(phone), signInWithEmail(phone, email, password), openMenu(phone) and text(phone, id). I am also moving the reflective pullToRefresh out of PointsJobsTest into it. The sign-in steps take a Phone and return it, so a test can write transfers(signInWithFacebook(new Phone())) inside try-with-resources. LinkJobsTest can also call them on a phone it has already prepared with a link or a referrer.

I considered an abstract base test class, but static imports keep each class free to have its own runner setup and its own @After. They also let a test use only the steps it needs. Keeping the e-mail and password as parameters, instead of baking in Dream Team, lets other e-mail accounts use the same step. The account facts that the transfer tests depend on, such as free transfers, coins, bank and club, now go into the class Javadoc instead of the removed helper comments.

The edge case is the menu popup. The shared openMenu taps "Menu" and then btn_cancel with no condition. Its comment says the first opening on a phone brings the server's popup from popup/check. That matches what TransferJobsTest already did. BalanceJobsTest's own comment says the popup is checked at most every two minutes, which is why it guarded the tap. Making it unconditional fits only if each test opens the menu once on a fresh phone. I need to check that no test opens it twice before I drop the guards elsewhere. LinkJobsTest's conditional check on "-- dialog --" goes away too, and the same question applies there.

Alongside this change, I am dropping the per-class @Config(shadows = Phone.Affinity.class) from TransferJobsTest, LinkJobsTest and BalanceJobsTest. That is only right if the Affinity shadow is configured for the whole test source set. I still need to look at the Robolectric configuration to confirm it, because without it these tests would run differently. The TextView and Field imports go wherever their helpers leave. The @After that clears signin.facebook stays, since the shared step still sets that property.

No new test is needed. The pin is that every existing job test passes unchanged through the shared steps. The transfer tests should still see the free-transfer count "ft" drop to "0" after selling Jack Mills, the Dream Team extra transfer should still be priced, and the unlimited-transfers link should still open ConfirmUnlimTransfersActivity. If any class fails only in its menu opening, that points at the popup assumption above.